The categories presenter can't be built against the real Gson, Retrofit and Realm libraries. Its imports use unclear package names such as c.d.b and j, and its calls use single-letter methods like a(), b(), d() and l() that match nothing in those libraries' public APIs. It also reads the request language from a settings path that differs from the neighbouring presenters. I want the presenter to use the libraries' own packages and method names, and to send the app's current language in the coupon requests the same way the other presenters do. The coupon fetching, the purchased-coupon fetching and the tag mapping must behave exactly as they do now.

The presenter builds a JsonObject of request parameters and passes it to two ApiService calls, fetchCoupons and fetchUserOrderCoupons. Each call reports back through a Callback that checks for a 200 status with a non-null body. On success it stores the list. The normal list is also appended to couponsShortListAll, while the purchased list goes straight to initCategoriesView. Anything else is logged with the response message and code. Further down, the presenter opens a Realm, starts a transaction, looks up each id in currentTags, copies the Tag out, builds a TagShort from its name, then commits and closes. All of this is written against names like c.d.b.Gson, j.Callback, Gson.b, JsonObject.a, Call.a, Response.b/a/e, Realm.l and RealmQuery.a/b. None of these match the published libraries, so the file won't compile against them.

The fix is to move to com.google.gson and retrofit2 imports and call each method by its real name. Most mappings follow from how each call is used. Gson.b wraps a value into a tree for JsonObject.a, so they become toJsonTree and add. Call.a takes a Callback, so it is enqueue. On Response, the value compared to 200 is code(), the value assigned to the list is body(), and the logged string is message(). On the Realm side, l() is getDefaultInstance, and a() before the loop with d() after it are beginTransaction and commitTransaction. b(Tag.class) is where, query.a("id", value) is equalTo, query.b() returning one object is findFirst, and realm.a(obj) is copyFromRealm.

I can't do this with a blind search and replace. The same letter means different things depending on arity and receiver. Realm.a() with no arguments opens a transaction, but Realm.a(obj) copies an object out. RealmQuery.a with a field and a value filters, while a() with no arguments elsewhere in the project returns all results. Response.a() and Response.b() also differ. Each call has to be mapped by its signature and its role in the surrounding code. The sibling presenters are getting the same treatment, and I'll follow their mappings so the project stays consistent.

The language parameter is the one change in data rather than naming. The presenter reads getSettings().getLanguageConfig().getLanguageCode(). The route list and event presenters switch from getLanguage().getCode() to getCurrentAppLang().getValue(), so I use that here too. That way every request sends the language from the same source. I still need to check that getValue() returns the same code format the backend expects from the old call. Whether the old accessor should stay on the settings class also needs a look.

Behaviour otherwise has to stay the same. The success check stays "code equals 200 and body not null". couponsShortListAll is still appended to rather than replaced. Purchased coupons still never reach the full list. In the tag loop, Objects.requireNonNull still wraps the findFirst result, so a missing Tag throws instead of producing a nameless TagShort. The copyFromRealm happens before close, so getName is read from a detached copy. The transaction bracketing the read stays where it is.

A test should pin down the request body: it has "token" and "lang" keys, and "lang" carries the current app language value. It should check that a 200 response with a body fills couponsShortList and appends to the full list for fetchCoupons but not for fetchUserOrderCoupons. A non-200 response should leave the lists untouched and log the message and code. For tags, a Realm seeded with known Tag rows should produce TagShorts with the matching names and ids, and a missing id should throw.